The print-description activities and photo-check screens still cast every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. The casts are redundant because the method is generic, and the IDE flags them. They clutter the view-binding blocks and make them harder to read. The aim is to drop them across the project with no change in behaviour, so the code is cleaner and the warnings go away.

In `Desc_CommonPhoto_Activity`, the popup setup inflates a layout and then looks up nine views on it: txtdesc, imgsize, rgsize, rgcaizhi, rgpaper, txtprice, txtchoose, txt_size_desc and txt_material_desc. Each lookup wraps `layout.findViewById` in an explicit cast and an extra pair of parentheses. I can remove these casts because `findViewById` infers its return type from the field being assigned, and that is probably already true at the compile SDK this project uses. The compiler then inserts the same checked cast it does today. Runtime behaviour is therefore identical: a view with the wrong type still throws ClassCastException, and a missing id still yields null. I'm leaving the `(View) findViewById(R.id.btnok)` passed to `showAtLocation` alone, since it doesn't belong to this block.

The same cleanup applies to the sibling activities that share `baseActivity_PrintDesc`, to both photo-check activities, and to their view holders. I'll keep it purely mechanical there as well. Where a field's declared type differs from what the old cast asserted, the inference changes, so I should check that each field is declared with the matching view type. A clean build does not check all of this, since a field declared wider than the old cast still compiles. Beyond the build, a manual smoke test that opening each popup still binds every view is enough, because no logic changes.